The meds order screens disagree about where order state lives. The shared meds data holder and the shared-preferences helper each offer several overlapping names for the same things: the cart, the upload-Rx flag, the reorder data, the selected address, the pickup store and the saved Rx documents. Screens pick different ones. So the read-only order details screen can show a different address, medicine list or prescription set than the one the user just picked on the address and review screens. Every meds screen should read and write this state the same way, so the read-only summary always matches the order being placed.

The read-only order details activity builds its view from MedsDataBuilder and SharedPrefHelper. It lists medicines from getMedicineList() and hides that section when the list is empty or isPrescriptionOnlyFlow() is true. It takes the name from getBeneficiary(). It shows getPickupStore() for store pickup and getDeliveryAddress() for any other delivery type. In loadUploadedReports it picks between reorder, prescription-only and default branches using isReorderFlow(), getPastOrder(), getUploadedRxDocs() and getRxDocs(). None of that logic is wrong in itself. The trouble is which accessors it reads.

The screens that write this state use other names. SelectAddressActivity and AddAddressDetailActivity save the chosen address through saveAddress and read it back with loadAddress. MedsOrderReviewActivity builds its medicine list from getCartItems(), and it decides upload-Rx and reorder behaviour from isUploadRxFlowV2() and isReorder(). If getDeliveryAddress() or getMedicineList() read a different field from the one those screens fill, the summary drifts from the real order. It could show a stale or empty address, or medicines that are not in the cart. That mismatch is the root cause, so I will point this screen at the same accessors the review and address screens use.

I am not touching the branching itself. The when-block order stays the same: a reorder with past uploads first, then the upload-Rx flow with native Rx docs, then the search Rx docs as the fallback, which returns early when that list is null or empty. Every branch still passes the reorder data's uploadedReports as the second argument. The medicines condition keeps its shape, only now keyed on isUploadRxFlowV2(). Keeping the control flow fixed means that any difference a tester sees comes only from the data source, which makes regressions easy to spot.

For Rx documents, getUploadedRxDocs() maps to loadPureRxNativeItems() and getRxDocs() maps to loadSearchRxItems(). I still need to confirm that these are the lists the upload and search flows actually write. The review screen reads upload-Rx guids through getUploadRxDocs(), so I should check whether that reads the same storage as loadPureRxNativeItems(). If it does not, the summary and the order request could list different documents. The store-pickup branch still calls toString() on the saved store, and I should check how that renders when no store has been saved. Whether the old accessors have any callers left is something to look into later. They probably should go away once nothing uses them.

Other screens change alongside this one. The review activity moves to getCartItems(), isUploadRxFlowV2() and isReorder(). The address screens move to saveAddress and loadAddress. These changes need to land together. A half-migrated state would reintroduce the same split between screens.

A test should pin down four things. First, an address saved through the address screen appears unchanged on the read-only screen. Second, with upload-Rx active the medicines section is hidden even when the cart is non-empty. Third, a reorder whose reorder data has uploaded reports shows the native Rx items. Fourth, the default branch shows nothing when the search Rx list is empty. A store-pickup case should assert that the saved store's text is what appears.